The check-in/out screen's binding class recognises its variables (helper, check-in/out object, view model, result launcher, activity) by hard-coded numeric ids, and it fires property-change notifications with those same numbers. Nothing ties those numbers to the project's id table. When that table is renumbered, for example because a new bindable variable is added, the screen quietly binds the wrong value or ignores it, and observers hear about the wrong property. The binding should follow the project's current id table automatically, so it keeps working when variables are added. The sibling binding classes need the same fix.

Today `setVariable` in this binding compares the incoming `variableId` against bare integers: 66 for the helper, 16 for the check-in/out object, 17 for the view model, 128 for the result launcher and 5 for the activity. It casts and forwards to the matching setter, and it returns false for anything it doesn't recognise. Each setter sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The three `onChange…` handlers for the nested buttons binding and the two `LiveData<Boolean>` fields on the helper only mark the binding dirty when `fieldId == 0`.

These numbers are only right as long as the project's `BR` id table happens to assign them. That table is probably ordered by name, so adding any bindable variable can shift every id after it. When that happens, nothing fails to compile. A caller that uses `BR.helper` could land in the wrong branch and trip a `ClassCastException`, or hit the `else` and get false back, so the variable is never set. Listeners registered for `BR.helper` would miss the notification, and another property's listeners would get it instead. That is the quiet breakage I want to remove.

My fix is to replace every literal with the symbolic constant it stands for. That means `elsaza.liongroupstaffportal.BR.helper`, `checkInOutObject`, `checkInOutVM`, `resultLauncher` and `activity`, plus `BR._all` for the whole-value field id in the change handlers. I use the fully qualified name so I don't need a new import or risk clashing with another `BR`. I could instead refresh the numbers to whatever the table says now, but the same drift would come back the next time a variable is added. A private table of constants inside the class would only move the literals somewhere else. Referencing `BR` directly lets the compiler carry any renumbering through to this class.

Edge cases: `BR._all` should be the same 0 the handlers test today. One sibling class's comment says fieldId 0 means the whole LiveData value changed, so the behaviour of the handlers should stay the same. The `else` branch still returns false for unknown ids, and the dirty-flag bits don't change. The comment above `setVariable` still lists the numeric ids and will go stale, so it needs a look. I'll either drop the numbers or say they come from `BR`. The ids don't have to be compile-time constants for the `==` comparisons to behave as before.

Other files need the same treatment. The check-in/out buttons binding, the check-in-with-reason binding (which adds `reasonType`, currently 119) and the dashboard binding (`constants`, `loginVM`, `menuVM` and others) all hard-code the same ids. I'll go through every binding implementation in the project and replace each literal passed to `setVariable` comparisons, `notifyPropertyChanged` and field-change checks. Any class I miss would break the next time the table is renumbered.

A test should inflate this binding and call `setVariable(BR.helper, …)` and its siblings. It should assert that each call returns true and that the matching getter or field holds the value. It should also assert that an id that isn't one of the five returns false. A second test should register an `OnPropertyChangedCallback`, call each setter, and check that the callback sees the matching `BR` constant. A third should post a new value to the helper's loading `LiveData` and confirm a rebind happens. These tests pass in terms of `BR` names, so they keep checking the right thing after renumbering.